The Robolectric tests for the traveller screens and the rotation flow each build on their own step helpers. The traveller tests take user-with-card setup, the default plate, dialog confirmation and polling from TravellerSteps. MiniAddCardViewTest uses RotationSteps.driver and its own waitFor. This duplication means two ways to create a user with a card and two polling helpers that can drift apart. I want one shared place in the com.garnonex.android test package for these common steps, used by all of these tests, so the suites set up users and wait for conditions the same way.

Today ReservationDetailActivityTest calls TravellerSteps.userWithCard at the start of each test: the voucher, buttons, extend and extend-options tests. It statically imports confirm and until from TravellerSteps, plus click and hours. ReservasActivityTest and ParkingDetailTravelerActivityTest do the same, and the latter also compares against TravellerSteps.PLATE. MiniAddCardViewTest creates its user with RotationSteps.driver(..., true) and polls with RotationSteps.waitFor. So the helpers for creating a user with a card, confirming a dialog and polling a Callable until it is true are spread across two step classes that belong to specific screens, even though none of them is specific to a screen.

I am moving the generic pieces into a Steps class in com.garnonex.android: userWithCard, PLATE and confirm. The polling helper goes to Host as until, next to Host.backend(), which every test already uses. Screen-specific helpers stay where they are: click, hours, paidVoucher, detail, rotation and withText in TravellerSteps, and openMap, openParking, reserve, enter, scan and step in RotationSteps. I could have had the rotation tests import from TravellerSteps instead. That would tie the rotation suite to a traveller UI class and keep the naming misleading, so I am not doing it.

In this test file the change is mechanical. I add the Steps import and point the static imports of confirm and until at their new homes. The four userWithCard calls become Steps.userWithCard. Call sites of until and confirm keep their names, so their bodies do not change. In MiniAddCardViewTest, replacing driver("...", true) with Steps.userWithCard assumes the two produce an equivalent user with a stored card. I need to check that, because that test deletes the card and then checks the mini add-card view. The old definitions in TravellerSteps and RotationSteps, and any other callers of them, still need a look so nothing is left dangling or duplicated.

No new behaviour is added, so the check is that every affected test still compiles and passes unchanged. That covers voucher entry, the button states by start time, extend-and-pay, skipping past dates, the list and cancel flows, shuttle booking with the plate assertions, and the mini card flow ending at ThanksOutActivity.